The SDK's device-information singleton in the utils package is still called DeviceInfo2. The "2" suffix suggests a leftover second copy or a temporary version, and it confuses anyone reading or calling the code. The class should carry the plain name DeviceInfo, and every part of the SDK that uses it should be updated. Behaviour must stay exactly the same.

In the SDK entry class, DeviceInfo2.getInstance() is called in three places. It is initialised with the context and mmChannalId during setup, right before ResourceIds.setContext and ScreenScaler.initScale. It also receives setChannel(channel) in the two paths that resolve a channel, each followed by setChannelInfoToSP. Many other classes use the same singleton. MenuItem, ResourceConfig, JsBridge, DialogFactory, ScreenScaler, ViewScaler and MMFloatView read the screen width and height from it. ApiRequest and JsBridge's CODE_GET_DEVICE_INFO handler read the udid, imei and similar fields. Nothing is wrong with how it works; only the name is the problem.

I'll rename the class itself and change every import and call site to DeviceInfo. I won't add a forwarding DeviceInfo2 alias. Keeping two names would preserve the very confusion I'm trying to remove, and since every caller is inside the SDK, there's no outside code to protect. Before renaming, I need to check whether a class called DeviceInfo already exists in the utils package. If one does, the two would collide, and that has to be settled first.

Some call sites use the singleton through a local variable typed as the class (deviceInfo in ApiRequest, deInfo in JsBridge), so those declarations change as well. Project-wide compilation is the real check that nothing was missed. A useful test would confirm that after init, getInstance() still returns one shared object, and that a channel set through setChannel is still the one reported by the device-info request.